The view binding classes in the cases module, and in the people center module as well, look up layouts and view ids through R_2 rather than the module's normal R class. The wanted outcome is that these bindings inflate and find views through the module's own R resources, so that layout and id references match what the app uses at runtime and stay consistent across modules.

CaseItemMedicalDiseaseBinding currently imports com.galdalix.expert.cases.R_2. It inflates case_item_medical_disease through R_2.layout and resolves tf_symptom_describe, tf_symptom_name and tv_title through R_2.id. It is unclear why R_2 is used here. The view lookups use ViewBindings.findChildViewById, which wants the real runtime ids, and inflate wants the real layout id. So I want these references to point at the standard R class of the same package. The simplest fix is to swap the import to com.galdalix.expert.cases.R and switch each R_2.layout and R_2.id reference to R. I don't want to alias or wrap one class in the other. The binding logic stays as it is: the detached inflate followed by an optional addView, and the missingId break-out block that leaves the failing id in id.

The sibling bindings need the same swap. In cases that means CaseItemNurseTopicBinding, CaseItemHistoryPresentBinding, CaseItemMedicineSymptomsBinding and CaseItemNurseSupportImageBinding. In peoplecenter it means PeopleCenterViewCreationTabItemBinding and ItemHomeMineInformationTabBinding. I still need to search for any remaining R_2 references elsewhere. A test should inflate each binding and check that every field is non-null. It should also check that a root missing a child view throws, and that the message names the right id.